The keyed-queue bookkeeping in EventBus is full of redundant casts when it reads, updates and marks entries in keyedQueues. They make the scheduling logic harder to read and add compiler noise. I want this cleaned up with exactly the same behaviour.

Today, when a task arrives for a key that is already in keyedQueues, the code casts the looked-up value to Queue. If that value is null, it creates a PriorityQueue, casts again to add the task, and stores the queue back. For a new key it stores a null that is cast to Queue<Task<?, ?>> to mark the id busy, then hands the task to readyQueue. The cast on that null suggests keyedQueues is probably already typed to hold Queue<Task<?, ?>> values. If so, every one of these casts adds nothing. I still need to confirm that declaration.

I am only dropping the casts. The control flow stays as it is: the containsKey check, the lazy queue creation, and null as the busy marker. The raw Queue and PriorityQueue types stay as well, and tightening them is separate work. I also need to check that a plain null in put resolves without ambiguity. A test should pin down that a second task with the same key still waits behind the first instead of reaching readyQueue, and that waiters keep Task's natural ordering.